When a lesson is opened from the 继续学习 bar and that lesson sits past the first page of its course's lesson list, tapping the previous-lesson button does not reliably go to the lesson just before it. It should step to the lesson that comes immediately before the current one in the course, wherever it falls in the list, so stepping back works for long courses too.

Opening the detail screen with only a lesson ID, as the 继续学习 bar does, leaves the lesson list to load in pages. Previous/next stepping probably depends on where the current lesson sits among the rows the list fragment has loaded. If the lesson is beyond the first page, the lookup likely misses, and tv_before does nothing or jumps to the wrong lesson. I still need to confirm where that index comes from. Loading pages until the lesson turns up would only hide the problem. I would rather work out the neighbour from the course's full lesson order, or at least from a source that covers the whole list, than from what the RecyclerView happens to hold. The edge cases are the very first lesson, which has nothing before it, and a lesson right at a page boundary. The next-lesson path probably shares the same lookup and needs the same check.

The test puts ten videos, 2090 to 2099, in front of the course's existing lessons, so lesson 2011 is pushed past the first page. It opens KcPlayDetailsActivity by intent with ID 2011 and checks that 银行招聘流程 is showing. It lets the list fragment lay out its rows, taps tv_before, and expects 导学9 with ID 2099 to be playing.